For a type-2 app, tapping the search field on the home screen does not lead into the type-2 search flow. The tap goes down the same path the type-1 app uses, and a chosen suggestion opens the type-1 results screen rather than the type-2 one. Type-2 users should get their own search screen, with suggestions that follow what they type. Picking a suggestion should open the type-2 full search. Tapping a person on its people tab should open that person's type-2 profile. Without this, type-2 users end up in screens that do not belong to their app.

In NavigationDrawerActivity, the home's search tap has two branches. On the Garlanix path, the fragment owns the input and the field stays unfocused. Every other case takes the else branch, which touches AppPreferences and adds a fragment in the drawer. A type-2 app falls into that else branch and gets the type-1 behaviour. The suggestions fragment also imports the sfcore SearchDetailBase_Activity, so even when a suggestion is chosen, the full search it opens is the type-1 screen. Those two points are why a type-2 user ends up in the wrong flow.

I plan to add a branch for App.getAppType() == 2. It starts the zeus SearchDetailBase_Activity with contentType "Search" and leaves focus false, because that screen owns the input. The zeus activity currently always builds a SearchDetailFragment for the "searchString" extra. When contentType is "Search", it should instead put a SearchFragment into fragment_container, but only if nothing is already there, so a recreated activity keeps its fragment. It then returns before the results logic runs. I prefer reusing that activity over a new one. It already provides the drawer shell, the snackbar and the drawer lock the search screens need, and a suggestion leads to the same activity's results anyway. I also need to point the suggestions fragment's import at the zeus SearchDetailBase_Activity, so the full search stays on type 2.

The class comment on the zeus activity needs to mention this second mode, so the next reader knows the same screen serves both the search and its results.

The test has to run the real journey from a signed-in type-2 home, not a fragment shown in isolation. The existing @Before starts a BackendServer on port 0 and installs an uncaught-exception handler that records crashes. For a job that follows a sign-in through the type's own log-in screens, I want a fresh, signed-out process instead. I will give such tests names starting with "afterSignIn" and use a TestName rule. For them, @Before returns early with StandIn.freshProcess(), and @After always goes through StandIn.endProcess(server) instead of stopping the server directly. That early return skips the crash-handler setup, so I still need to check whether freshProcess installs an equivalent handler. The home is built from LogIn(server).typeTwo() with MainThreadRetrofit as a shadow, so network callbacks land on the main thread.

The test should pin down each handoff. Touching searchPeopleId must start the zeus SearchDetailBase_Activity. That activity must hold exactly one type-2 SearchFragment. Typing "okafor" into its searchInput must eventually put a "Ben Okafor" row in searchSuggestionsList. Clicking that row must start the same activity again, now with a searchFragment whose pager holds an added SearchPeopleFragment. Tapping "Ben Okafor" in files_list must start the zeus DetailActivity_All with contentType "OtherProfile" and peopleId "usr-2". Asserting the profile extras rather than just the class catches a row wired to the wrong person.

A RecyclerView under Robolectric has no children until it is measured and laid out, so I will add a small rows helper that lays the list out at a fixed size before reading children. The suggestions and the people tab both arrive asynchronously, so each lookup goes through StandIn.waitFor. The home activity is paused, stopped and destroyed in a finally block, so a failed assertion does not leak it into the next test.